Several string resource builders in this file, including shortcuts_repeat, sleep_preset_min, songs_empty_title, songs_scanning and sort_artist, are private, so nothing else in the module can reach them. The string tables are being split and reorganised across files, and other code in the same module, including tests that check ids, keys and byte offsets against the .cvr files, needs to call these builders directly. They should be reachable module-wide without becoming part of the public API.

Today each of these entries is built by a private function or held in a private lazy. shortcutRepeat, sleepPresetMin, songsEmptyTitle and loadSortArtist each construct a StringResource from an id with the "string:" prefix, the bare key, and a set of ResourceItem entries holding qualifiers, a path, an offset and a size. songs_scanningLazy wraps the same kind of construction in a lazy. The accessors on Res.string still go through these. Nothing outside the file can call the builders, so the code that now gathers string resources across other objects cannot reuse them. It would have to copy the offset tables, and duplicated offsets drift out of step as soon as a .cvr file changes.

I am widening these five declarations from private to internal. Their bodies and arguments stay as they are. Internal is the narrowest visibility that lets other files in the module and its tests reach them, and it keeps them out of the published surface. I am not moving the functions into another object, because the accessors here still depend on them. Exposing songs_scanningLazy as a Lazy rather than as a plain function keeps its single-build behaviour: any caller reading it shares one instance. Other lazy holders in this file stay private. Callers elsewhere that currently duplicate these tables probably need to switch over, and that still needs a look.

A test should call each builder and pin down three things: the id matches "string:" plus the name, the default item with empty qualifiers is present, and the offsets and sizes match the comments. For example, the comment puts sleep_preset_min's default item at 32477 to 32512, which is 36 bytes, and shortcuts_repeat starts at 31466 and runs 40 bytes to 31505. Offsets elsewhere are shifting because a new string is being inserted, so these values are worth asserting explicitly.